The ride data models (RideDetails, PaymentDetails, BookingBlocks, EstimatedFare and others) mark their JSON field names and adapter generation with annotations from a `tb` package whose names, `q_2` and `s_2`, are unclear. Readers cannot tell what these annotations do, and tooling may not recognise them. The models should be annotated in a way that is plainly Moshi. Parsing and the JSON field names must stay exactly as they are now.

Right now every model carries `@s_2(generateAdapter = true)` at class level and `@q_2(name = "...")` on its fields. In RideDetails that covers vehicle_number, driver_name, ride_summary, fleet_name, payment_details, copay, payment_type and company_metadata. These annotations take the same arguments as Moshi's `@JsonClass` and `@Json`, so I will switch to the Moshi annotations directly. I won't keep the `tb` ones as aliases, because that would leave the unclear names in place. Each `name` string has to carry over unchanged. The odd ones need care: "request_successful?" with its question mark, "msg" on a field called message, and "fare_estimate_id" next to "estimate_id". Fields that have no annotation today, such as message and payPal, stay that way. BookingBlocks has nested classes, and UnresolvedBlocks and Blocker need the class annotation too.

The models I am not touching here, the remaining `tb` classes, and the build setup for Moshi codegen all still need a look. A test should parse snake_case JSON into RideDetails and check every field, including the company_metadata map. It should also check the documented behaviour that a missing copay makes getCopay return -1.